When typing quickly in the exercise search bar, the result list can show the same exercise more than once. If the answer to an earlier keystroke arrives after a later keystroke has already started a search, both answers are appended to the list. Each matching exercise should be listed exactly once, filtered by the current search text, however the answers interleave.

Right now `search()` in CategoriesFragment clears `list` and `picIdlist` immediately and then starts the fetch. The `OnExerciseFetched` callback only appends matches. If the user types "p" and then "pU", both fetches are outstanding. Both clears have already run, so when the two answers come back each one appends its hits on top of the other's, and Push-up and Pull-up appear twice. The fix is to clear inside `OnComplete`, so each answer replaces the list and filters against the search text as it is when the answer arrives. The last answer to land then decides the contents. I'm not adding cancellation or request tokens: every fetch returns all exercises and filtering is done locally, so whichever answer comes last produces the right list. It's worth checking afterwards whether anything else reads `list` between a search starting and its answer arriving.

The existing test types "P", waits for 3 results, then types "pU" and waits for 2. That ordering never overlaps the fetches, so it can't catch this bug. I'll make it deterministic with `ShadowPausedAsyncTask.overrideExecutor` on a `PausedExecutorService`. The test issues both keystrokes, then runs all queued work and idles the main looper so the callbacks fire. It then resets the executor override so later tests are unaffected, and asserts exactly 2 items, Push-up then Pull-up.